CouponRefuseDialog looks up its cancel button, OK button and text field through ids from the com.yy.eco resource class, while everything else in the file uses com.bcyc.R. Lookups should go through the one R class the file already imports, so the dialog's resource references are consistent and easy to follow.

Right now the dialog imports both com.bcyc.R and com.yy.eco.R.id, and initData calls findViewById with bare id.btn_cancel, id.btn_ok and id.edit. That bare id hides which package the constants come from, and it mixes two R classes in one short file. InputDialog has the same double import, so I'll clean it the same way, with every text_title, text_desc and text_desc2 lookup going through R.id. I'll drop the extra import and write R.id.* throughout, since com.bcyc.R is already the file's R. This also probably works because com.bcyc.R, as the app-level R, includes these ids. I still need to check that btn_cancel, btn_ok and edit resolve there.

The behaviour must not change. Cancel dismisses with dismissAllowingStateLoss. OK passes the dialog and the field text to onSubmit when it is set, and otherwise just dismisses. The ConfirmDialogs subclasses (GameExitDialog, NoCancelDialog, GameBugDialog) keep using com.yy.eco ids, written out in full as com.yy.eco.R.id, so which R each id comes from is plain. A quick check should confirm that both buttons are found and that the entered text reaches onSubmit.